The code that compares the installed RD service version with the Play Store version is hard to follow. Its locals have names such as str and str2, plus fragment references like ekycFragment1 and pensionerPaymentFragment1, so a reader has to trace each line to learn which string is the store version and which is the installed one. The same kind of opaque naming appears in several listeners and receivers. Locals and the comments that mention them should say what they hold, and the version check must return exactly what it returns today.

The store version fetch keeps two strings. The first starts as null and receives the text of the first div with itemprop=softwareVersion from the Play Store page. The second receives versionName from the package manager for the device package: EkycFragment.devicePackage in mode 0, PensionerPaymentFragment.packageId otherwise. If the store text is "1.0.0" and the device is IRITECH, the method shows a toast and returns the installed version. Any exception returns whatever the first string holds at that point. Falling out of the switch also returns it. With names like str and str2, nothing tells the reader which value comes back in which case, and that is the whole point of the method.

The fix is to rename, not to change logic. I'll call the first string storeVersion and the second installedVersion. The comment inside the mode 0 try names the variable directly ("because str is still null"), so it has to change too, or it will point at a name that no longer exists. In the result handler, ekycFragment1 and pensionerPaymentFragment1 are just the cast target with a stray numeric suffix. I'll use ekycFragment and paymentFragment. The local FragmentActivity activity in the pension branch keeps its name.

The two switch branches are almost copies of each other: same user agent, same selector, same 1.0.0 and IRITECH rule, different static fields. Merging them into one helper is tempting. I'm leaving that for later. Here I want a change a reviewer can confirm at a glance has no behavior effect, and folding the branches together would mix a structural edit into a naming pass. The same goes for the plain equalsIgnoreCase comparison in the result handler, where "1.2" and "1.2.0" count as different. That may deserve its own change, but it stays as it is now.

The behavior I must not disturb comes from declaration order. storeVersion has to stay declared before the switch and start as null. Each catch returns it, so a failure at getPackageInfo or during the Jsoup read still returns null, and a failure after the read returns what was read. That includes a failure in the comparison, for example if deviceModel is null. installedVersion stays uninitialized at declaration, as str2 was. It is only read after assignment inside the try, so the compiler's definite-assignment check still passes. The toast inside its own try/catch still swallows its own failure and returns installedVersion.

The same cleanup runs through the other classes that handle these screens. The spouse confirmation message string becomes message. useId becomes userId, with the "Userid" preference key left as it is. The mock location flag and package manager become camel case. dialog2 becomes remarkDialog, mob_submit and btn become submitButton and cancelButton, paramPID becomes pidOptions, and devicename2page in the USB receiver becomes deviceKind. None of these are fields or keys read elsewhere, so the renames stay inside their methods. I'll still run a full build to catch any missed reference.

A test for the fetch should fix the four outcomes. It should return null when the package lookup throws, and null when the store page has no softwareVersion div. It should return the installed version when the store reports 1.0.0 and the model is IRITECH. In every other successful case it should return the store text. For the handler, the test should check that a mismatch on a non-exempt device calls startRequest only when rdUpdateEnabled is set in mode 0. In the other mode it should check that the dialog appears while updateStarted is false, and that the toast appears once updateStarted is true.